Buyers whose email address has a hyphen in the domain, like many company or ISP addresses, probably cannot send an inquiry from the mail form. Such addresses should be accepted and passed through unchanged as the sender, so these buyers can reach sellers.

The send-mail test fills the form with a plain sender domain, clicks send and then checks three things: that the success dialog appears, that the outbox holds the expected "From: Kasun <…>" header, and that a click record of type "4" carries the message. Because that domain has no hyphen, the test cannot catch a validator or formatter in the form that probably rejects or mangles hyphenated domains. The fix belongs in the form's address handling, and that code still needs a look to confirm where the check lives.

I'd rather change the existing happy-path test to use a hyphenated domain than add a separate test. That way the full flow must pass with such an address, including the dialog, the exact From header in the outbox and the click record. Subject and recipient expectations stay as they are. Leading or trailing hyphens in a domain label are still invalid, so the check should not simply allow any character.